The tax adapter, like the discount and item adapters, fragments, loader and main activity, calls the event bus through the unclear short names `a.a.b.c` with `c.a().b(...)`. That is hard to read and hard to check. It should call the bus by its real, readable names, so anyone reading the rate-change posting can see what is sent and where. The events posted and their timing must stay exactly as they are.

Right now `TaxAdapter` imports `a.a.b.c` and posts a `RateChangeEvent(taxFactor, -1.0)` through `c.a().b(...)` in three places: on clear after resetting `taxFactor` to 1.0, on remove after dividing the removed tax out and calling `super.removeAt`, and on add after multiplying the new tax in. From the other call sites, `c.a()` is the shared default bus, `a(this)` registers, `d(this)` unregisters and `b(event)` posts. So I can swap in `de.greenrobot.event.EventBus` with `EventBus.getDefault().post(...)` one for one. That keeps every event's arguments, including the -1.0 in the discount slot that marks "no change" and reverses `DiscountAdapter`, and keeps each event in its current place in the code.

I am making this change in every bus user together: the discount and item adapters, `BillListLoader`, `ItemFragment`, `FriendFragment` and `MainActivity`. Posters and subscribers must then reach the same default instance. If one file still used `c.a()` while the others used `getDefault()`, events could go to a different bus and holders would stop refreshing. The remaining files also need a check for leftover `a.a.b.c` imports. A test should add and remove taxes and check that subscribers receive `RateChangeEvent`s with the tax factor in the first slot and -1.0 in the second.